When a content server request finishes, the cleanup can leave streams open. If draining the incoming attachment stream fails, that stream and the response output stream may not be closed. Both streams should always be closed, whatever goes wrong during cleanup, so resources are not leaked.

In the outer finally block, the code takes the input stream from methArgs[2], reads it to the end, then closes it. After that it closes the output stream from methArgs[3]. The drain loop catches IOException and throws a WebServiceException. When that happens, the in.close() call that follows never runs. The exception also skips the code that closes the output stream. The same happens if closing the input stream throws its own WebServiceException. So a single failure while draining leaves one or both streams open.

I'll put the input close in a finally after the drain's try/catch, so it runs even when the drain throws. Then I'll wrap all of the input handling in a try whose finally closes the output stream. Adding more catch clauses would not be enough, because the wrapped exceptions are thrown deliberately and have to propagate. The existing outer catch, which ignores an IOException from the first read, stays as it is.

Edge cases: if both the drain and the close fail, the exception from the close replaces the one from the drain. A null input or output stream is still skipped. A test should make in.read() throw partway through and then check that both streams end up closed.